Two playback bugs need fixing. The radio level meter misreads the visualizer's waveform bytes, so silence shows as loud and real audio is mis-scaled. Removing the app from recents stops the service but leaves the player still marked as playing. The meter should read zero for silence, and closing the app should leave playback reported as stopped. The tests should check both behaviours.

In PlayerService the waveform callback reads each byte with byte.toInt(), treating it as signed −128..127. Android's Visualizer delivers unsigned 8-bit samples centred on 128. A silent buffer of 0x80 bytes is read as −128, which is the loudest possible value, and a byte of 64 happens to give rms 64 only by accident. I'm changing the read to (byte and 0xFF) − 128 and correcting the comment. A failure later in the Visualizer setup would otherwise leak it, so I'm assigning visualizer inside apply straight away so release still finds it. In PlaybackManager, stop() clears the station but keeps playWhenReady, so isPlaying probably stays true after onTaskRemoved. I'm clearing playWhenReady after currentStation is nulled, which means no spurious paused state reaches the page.

The level test currently fills the buffer with 64, and that passes under both readings. I'm making the fill value a variable. The test keeps the 0.0174 expectation for 64, then sets it to 128.toByte(), triggers another capture, and asserts the level is exactly 0.0. That last assertion is the one that pins the unsigned centring. The task-removed test also gets assertFalse(PlaybackManager.isPlaying) next to the existing "stopped Example FM" page-state check.